The AppLovin placement class is out of step with the rest of the ad code. It still finds listeners through the old registry, gets activities from the old manager, and dispatches on ad type through the old helper methods. Meanwhile the Admob classes and the native listener have moved to the shared ad manager and the top-level type helpers. The listener and revenue callbacks also write into the placement's stored ad and loaders, which are private, so the module does not build. The placement should use the same lookup and dispatch as the others and expose that state. The backup native loader also needs its own ad unit identifier.

Today `MaxAdPlacement` keeps `interstitialAd`, `appOpenAd`, `ad` and both native loaders private, and its native listener and revenue listener are private too. Every listener notification goes through `AdManager.registry[placeName]`. Activities come from `AdManager.getActivity(...)`. The per-type branching in `init`, `isReady`, `load` and `show` goes through `AdHelper.x` and `AdHelper.w`. The other ad classes changing alongside it no longer work that way. `AdmobAd`, `AppOpenLoadCallback`, `InterstitialLoadCallback` and `NativeAdListener` all call `AdHelper.getAdManager().getListener(...)`, and `AdmobAd` dispatches with `isReadyWith` and `loadWith` from `app.adtype`. So this class is the one still tied to the old entry points.

There is a harder problem too. `NativeAdListener` assigns `owner.ad = nativeAd` and calls `owner.setLoadingWithTimeout(false)` on its `MaxAdPlacement` owner. With `ad` private, that assignment cannot compile. The revenue listener, and whatever builds or inspects the native loaders, probably need the same access to `nativeAdLoader`, `backupNativeAdLoader`, `nativeAdListener` and `nativeLoaderListener`. I will make those public. I will mark `interstitialAd` and `appOpenAd` with `@JvmField`, matching what `AdmobAd` now does for its fields, presumably so callers outside Kotlin can read them as plain fields. I will leave `ad` as a normal property, since the Kotlin listener only needs it assignable. The four listeners that nothing outside touches, the interstitial, app-open, interstitial revenue and app-open revenue listeners, stay private.

For dispatch, I could keep `AdHelper.x` and `AdHelper.w` and only fix visibility. But the other placements already use `loadWith` and `isReadyWith`, and two dispatch helpers for the same type switch invite drift. So I switch to the top-level functions with the same four lambdas in the same order. The lambda bodies stay as they are, so the type-to-branch mapping should be unchanged as long as the new helpers keep the argument order. I need to check that.

Listener calls map one to one. `onAdShown` on an already-ready load, `onAdLoaded` for a ready app-open ad, a held native ad or a native ad pulled from `PlacesInFill.nativeCacheList`, and the unconditional `onAdImpression` after every `show()` all keep their names and positions. Only the lookup changes to `AdHelper.getAdManager().getListener(placeName)`. The cache entry is still removed as it is handed over, so a cached ad is served once. The one real behavioural edge is activities. `AdHelper.getActivity` is nullable, and the SDK constructors and the native loader need a non-null `Activity`. I assert with `!!` at each of the three sites. If no activity is tracked when an interstitial, app-open or native load starts, this will throw, so it is worth checking whether the old getter could ever hand back nothing there.

The backup native loader needs an ad unit of its own. I will give it a named constant in the companion object with a placeholder value, documented as the unit that requests beside the primary one. The loader-creation code that uses it still needs a look to confirm it reads that constant. Beyond this class, any remaining callers of `AdManager.registry`, `AdManager.getActivity` and `AdHelper.x` or `AdHelper.w` must be moved the same way before those can go.

Tests should cover several paths. A `load()` on a ready placement reports `onAdShown` to the listener from the shared manager and makes no request. A native load served from the cache removes the entry and then reports ready through `isReady()`. `NativeAdListener.onNativeAdLoaded` sets `ad` so that `isReady()` is true before its listener runs. `show()` fires `onAdImpression` exactly once whatever the type. Each ad type reaches the right branch through `loadWith` and `isReadyWith`.